The OTP screen tells users the code was "sent to your mobile number …" even when it was sent to an email address such as sara@example.com. That wording misleads email users. The message should read "sent to" followed by the phone number or email, whichever was used.

The OTP verification text always says "sent to your mobile number" before the destination. For phone numbers like +971 501234567 that reads fine. For an email address it makes no sense. The login test that routes the code to sara@example.com even asserts "sent to your mobile number sara@example.com". Two wordings would need a branch on the destination type. The plainer fix is one neutral prefix, "sent to ", that fits both.

The string resource or the fragment that builds this message still needs a look. It probably lives in OTPVerificationFragment, and AddNumberFragment appears to share it. Every test that matches the old phrase has to move to the new one: the profile number-change test, the splash, partner and phone login tests, and the email case. The profile assertion still checks for the trailing "|" after the number, so the text after the destination does not change. The tests should fix the exact prefix plus the formatted destination, including the space between country code and number.